Null-safe equality checks across the codebase go through a scattered set of helpers with unclear names: r32.j, AndroidX.areEqual, EggUtils.areEqual, UiHelpers.areEqual and RuntimeHelpers.areEqual. VectorGroup's equals uses r32.j. Readers cannot tell what these calls do. All of these checks should go through Kotlin's standard Intrinsics.areEqual.

VectorGroup.equals compares name and clipPathData with r32.j. The other fields use plain == on floats, and children uses equals. The name r32.j says nothing about what it does. From how it is used here, it is probably a null-tolerant equals check, but that still needs a look. Other classes do the same job with differently named helpers. I want one recognizable call everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is the standard one. I will not add another project-local helper. The job is then just an import plus a call swap in each file.

Swapping the call is only safe if r32.j really matches Intrinsics.areEqual: true when both sides are null, false when only the first is null, and otherwise a.equals(b). I should confirm that before replacing any of them. The float comparisons and their NaN and -0.0 behavior stay as they are. Comments that name r32.j need the same update. A test should check that groups with a null name and a null clipPathData compare equal, and that groups differing in either field do not.